UserAppsModel and several sibling value classes still call unclear helpers: `Intrinsics.b` for field comparison and `StringUtils2` wrappers for building `toString` output. That makes equality and string formatting hard to read and check. They should use the standard Kotlin runtime `Intrinsics` calls and plain `StringBuilder` chains, with the same output.

Right now `UserAppsModel.equals` compares `apps` through `Intrinsics.b`, and there is no import for `Intrinsics` in the file. `toString` passes a builder made by `StringUtils2.newBuilder("UserAppsModel(apps=")` into `StringUtils2.buildWithObject` along with `apps` and `")"`. From their names and arguments these helpers probably just append and finish the string, but the names hide that. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equality check, and adding the import. `toString` becomes a plain `new StringBuilder(...).append(apps).append(")").toString()`. That is clearer than adding a shared wrapper, and a StringBuilder appends a null list as "null", so null `apps` still formats.

The same cleanup applies to `SafesData`, `FetchUserAppsResponse`, `AddCardTransactionResponse`, `TaxesDomainModel`, `BankModel` and `BankTransferModel`. `BankModel` and `BankTransferModel` also change their `jf4.f` null checks to `checkNotNullParameter` and `jf4.b` to `areEqual`. I still need to confirm whether anything else uses `StringUtils2`. Tests should pin down the exact `toString` text, for example "UserAppsModel(apps=null)". They should also check that equals holds for equal lists and for two nulls.